In the photo gallery content activity, the code that exports a photo (and saves it as a wallpaper) uses variable names that say the wrong thing. The variable named `path` actually holds the file's root name. The variable named `fileName` actually holds only the extension, with its dot. The ad-loading method stores its layout in a variable called `layout5`, which tells the reader nothing. This makes the export logic hard to follow and easy to break. Please give these values names that match their contents, with no change in behaviour. The gallery activities that have already had this cleanup should look the same.

In the export block, `uriFile.getLastPathSegment()` goes into `path`. The extension, taken with `substring(lastIndexOf("."))`, goes into `fileName`. In the wallpaper branch, `path` is then overwritten with "wallpaper". Otherwise both fall back to `defaultFileRoot` and `defaultFileExt` when the segment is null or empty. Both values end up in `buildUniqueFileUri(dirString, root, ext)`. The comment just above that call already talks about a root and an ext. So the names contradict their own parameter roles. The comment near the substring already says what the value really is. The names simply lag behind it. The clearest fix is to rename them to `fileRoot` and `fileExt`, in line with the existing `defaultFileRoot` and `defaultFileExt` locals. I considered names like `baseName` and `extension`, used in another gallery activity. Matching the default-value names inside this method reads better here.

This is a rename only. Every read and write of the two locals has to move together: the initial assignment, the wallpaper and default branches, the null and empty checks, and the `buildUniqueFileUri` call. I'll leave the existing quirks alone: the substring runs before the null check, and the comment warns it fails on a name with no dot. Changing that behaviour is outside this task. In `onDelayedAdLoad`, `layout5` becomes `layoutForAd`. It is passed to `AdLoader.loadAd` with `AdConfig.CONTENT` exactly as before.

Since nothing functional changes, the useful checks are the ones the behaviour already had. An image export should keep its original root and extension. A wallpaper export should produce "wallpaper" plus the source extension, with numbered suffixes when the name is taken. An empty segment should still throw at the substring, before the fallback to the defaults is reached. The content ad should still load into `contentAdLayout`. Compiling proves no reference was missed. It's probably worth a quick look at the other generated gallery activities to keep the naming consistent.